The personal message list shows wrong rows when the "no messages" placeholder and real messages share the list. A recycled row of one kind can be reused for the other. Also, tapping an official message's avatar can still open the action of another row. Each row should show and behave according to its own message.

In `getView`, a null entry in `messageList` gets the `activity_listview_empty_full` layout. Other entries get `personal_message_list_item` with a `Holder`. Both branches inflate only when `convertView == null`, so a recycled placeholder view can reach the message branch, or a message row can reach the placeholder branch. That probably breaks holder lookup or shows the wrong layout. The message rows carry a holder tag, and I'm treating a null tag as the sign of a placeholder view. So the empty branch should inflate again whenever the recycled view has a tag, and the message branch whenever it has none. Declaring `getViewTypeCount`/`getItemViewType` would be the cleaner adapter fix. The tag check is a smaller local change that fits how the holder is already stored. I still need to confirm that the empty layout never gets a tag.

Separately, for official messages (`getMessageType() == 0`) the code hides `sexAgeLayout` and shows `official`, but it leaves any click listener that a recycled user row set on `userIcon`. I'll clear it there. A test should scroll a list that mixes a null entry with messages and check that each row has the right layout. It should also check that tapping an official message's icon does nothing.